The news list view holders do not agree on how they talk to the shared base view holder and the image helper. The three-picture holder uses one set of names for loading cover images, reading the context and sizing the image row, while the two-, four- and small-picture holders each use their own. The holders should all use the one common API that the base holder and image helper expose, so they build against it and every list item loads its covers and labels the same way. What users see should not change.

Today the three-picture holder fills its three cover slots in every bind method with `holder.setImageUrl`. That covers activity, article, live, party news, radio/television, subscribe, topic and the UAR data path. For content types 22 and 23 it reads the TV and radio labels through `holder.getItemContext()`. In two places it sizes the row with `ImageLoaderHelper.getInstance().resizeThreeImages(...)`. The sibling holders do the same jobs under other names. The small right-picture holder uses `loadImage`, `setViewText` and `getHolderContext`. The two-picture holder uses `setImageUrl` and `resizeImage`. The four-picture holder uses `setLayoutStyle` and `applyRatio`. The same operation has drifted into several spellings, and the holders are moving onto one set: `XYBaseViewHolder` and `ImageLoaderHelper` are being aligned across the holder files.

The target vocabulary is `loadDefaultImage` for cover images, `getContext` for resources, `setText` for labels, and `setThreeImageRatio` for sizing the three-image row. The two- and four-picture holders use `applyDimensionRatio` and `applyDimensionRatioHalfWidth`. In this holder the work is a straight substitution at each call site. The arguments stay the same: the view id paired with the same getter (`getMCoverImg1_s`, `getmCoverImg1`, `getCoverImg1_s` and so on), and the same `ratio` from `AppThemeInstance`.

One option is to keep thin aliases on the base holder so the old names keep working. I'd rather not. Aliases keep the drift alive, and the next holder would pick whichever name it finds first. Moving every caller onto the single name makes the base API the only contract. `loadDefaultImage` probably applies the project's default placeholder as well, which is the behaviour the old per-holder names were meant to have anyway. Before relying on that, I still need to check whether it matches what `setImageUrl` did for null or empty URLs.

The control flow stays as it is. The null checks on `beanPartyNews` and `uarDataBean` remain. The 22/23 branch still picks channel name plus TV or radio label against the relative creation time. The close-button visibility still depends on `listMode == 107` and `isFixed()`. `iv_play_news` stays hidden. In the UAR path the ratio still has to be applied before the URLs are loaded, so the views are sized first, as the existing comment says. `getContext()` must return the same item context that `getItemContext()` did. Otherwise the string resources could resolve against a different configuration, so that needs a look in the base holder.

The same renames have to land in the two-picture, four-picture and small right-picture holders. In the four-picture holder, `setLayoutStyle(3)` becomes `setRadius(3)`, which should be checked to mean the same visual result. The base holder and `ImageLoaderHelper` must actually expose `loadDefaultImage`, `getContext`, `setText`, `setThreeImageRatio` and the dimension-ratio methods. I also need to search for any other callers of the old names, for example other list holders, so nothing is left calling a method that no longer exists.

A test should bind a three-picture item for each content source and check two things. First, that `iv_news_pic1` through `iv_news_pic3` receive the first, second and third cover URL respectively. Second, that a null party-news bean leaves the views untouched. For radio/television items it should check that type 22 shows the TV label, type 23 the radio label, and any other type the formatted time. For the UAR and ratio paths it should assert that all three image views get the theme ratio before images are requested.